The Robolectric view tests force a plain Android Application instead of the app's own application class. Views that expect the real application, such as the border view reading its settings, cannot run under that setup. The tests should run against the app's real application, as production does.

SeekbarItemViewTest, like the other view tests, carries @Config(application = Application.class). That tells Robolectric to ignore the application declared in the manifest and hand every view a bare Application. GradientBorderView now reads its settings through a helper built from (GlobalApp) context.getApplicationContext(). Under the override, that cast throws a ClassCastException, so any test that builds one of these views fails. The fix is to drop the override and its now-unused Config and Application imports. Robolectric then probably uses the manifest's GlobalApp. Forcing GlobalApp in @Config would also work, but it would repeat what the manifest already says.

This test may not touch the border view directly, but it should behave the same as EdgeLightingViewTest and GradientBorderViewTest, which lose the same annotation. One open point: GlobalApp's startup now runs in every test. Whether its onCreate does work that is heavy or unsupported under Robolectric still needs a look. The seekbar tests themselves need no change. They should pass unchanged under the real application.